CategoryViewModel does not build cleanly: it uses Function1 and Intrinsics without importing them, and it subscribes on Schedulers.c(), a scheduler whose meaning is unclear. It should use the standard RxJava and Kotlin APIs so it compiles, reads clearly, and matches the sibling view models.

In the category actions pipeline, CategoryViewModel maps each event through a WatchEventMapperFunction, wrapped as a Function1, and subscribes on Schedulers.c(). It also calls Intrinsics.checkNotNullExpressionValue. Neither Function1 nor Intrinsics is imported, and c() does not say which scheduler it means. The sibling view models use the same pattern and are moving to the real names: map, subscribeOn(Schedulers.io()), Intrinsics.checkNotNullParameter, Function1 and Unit. I am making the same choice here. io() is what SubCategoryViewModel and SubCategoryViewModel2 use for the same kind of request mapping, so the category screen will not run on a different pool from its neighbours.

I am importing Unit, Lambda, Intrinsics and Function1 from the Kotlin runtime, because the file's lambdas and checks depend on them. The existing comment says there is no observeOn, so the mapper and the state update run on whatever thread emits the events. That is a separate threading question and still needs a look. Other short names further down the file probably need the same treatment. A test should check that the file compiles, that subscription happens on an io thread, and that each event maps to the expected action.